Some keyboard action listeners compare actionId against bare numbers, such as 3 for the search key, and explain the number only in a comment. The intent should be readable straight from the code, so these checks should use the named EditorInfo action constants instead. Keyboard behaviour must not change.

In SearchFriendNewActivity, the searchEdt editor-action listener checks actionId == 3 and relies on a comment to say that 3 means EditorInfo.IME_ACTION_SEARCH. If the comment drifts, or someone copies the check without it, the meaning is lost. Comparing directly against EditorInfo.IME_ACTION_SEARCH, with the matching import, makes the comment's mapping line redundant. I keep the part of the comment that explains why returning true consumes the search action and other actions fall through. I could define a local constant instead, but the framework already provides the named one. The empty-input toast and the sending of whitespace-only text stay as they are.

The same pattern exists in the Kotlin phone-verification screen, which uses 5 for IME_ACTION_NEXT. I am changing it in the same pass, and other listeners probably need the same check. The value is identical, so there is nothing new to test. Still, a test that fires IME_ACTION_SEARCH with empty text should show the toast and return true.